There is no end-to-end check that the customer payments panel can record a transfer between two payment items of one order. A user adds a "转账" entry, picks the customer's order, chooses "计划外转款", picks a source item (the available limit should read "最多可转8000.00元"), picks a target item, enters an amount and attaches a voucher image. The transfer should then show up in the cash list as pending confirmation, and its detail should name both items. This journey needs coverage so regressions in the transfer flow are caught.

The test class already walks through numbered finance and approval jobs, such as job30 for coupons, using helpers like openPanel, host.tap, host.tapText, host.type, assertShown and rows. The transfer job between items has no test. I am adding job29, placed before job30. It opens "客户收付款", taps tv_add_cash and chooses "转账". Then it selects the customer row "李女士 翠湖花园2栋801", "计划外转款", the source "首期工程款" and the target "设计费" / "设计尾款". It checks the limit text "最多可转8000.00元" and types 2000 into et_money_amount.

The voucher step is the tricky part. The picker needs storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's shadow application before tapping iv_add. Compression runs on its own thread and the upload follows. For that reason, a single settle is not enough. I poll for up to 100 iterations until rv_list has a first AttachmentFileBean with a non-null file_id, sleeping for real and settling between checks. Then I go back and tap tv_confirm. The list reload is also asynchronous, so I poll the decor view for "2,000.00" before asserting.

The test should pin down several things. Confirming lands on CashHomeListActivity. The new row shows the amount formatted as "2,000.00", the target item "设计尾款" and the status "待确认". Tapping that row opens a detail view that shows both "首期工程款" and "设计费". The fake backend or fixtures probably need the matching order, item balances and a transfer endpoint, and pickAlbumPhoto has to supply the "voucher" image. Those pieces still need a look.